The type that StepTask and many sibling classes call `Renderer` is really a text-field selection controller, and the name misleads anyone reading or maintaining this code. It should be named for what it is, consistently in every class that holds or uses it.

StepTask stores the object it works on in a field named `player`, declared as `Renderer`, and takes it as its constructor argument. In its resume branch for case 2 it calls `renderer.setPlaying(renderer.isPlaying)` and returns `Unit.INSTANCE`. The sibling classes use the same object for drag offsets, selection handling and sheet hiding, which matches text-field selection, not rendering. I am renaming the type to `TextFieldSelection`. This is a type rename only. The field names `player` and `renderer` stay as they are, and behavior does not change.

A rename has to reach every reference or the build breaks. Besides StepTask, that means ResumeContinuation3, ActionDispatcher10, FunctionWrapper, BoundsFunction, ActionHandler, ToggleSheetHandler, KeyEventHandlerLambda, ListPublisher, DispatchAction2 and probably more files, including the casts from untyped fields. Renaming locals like `renderer` would be a larger, riskier sweep, so I am leaving them for now. No new test is needed. Compiling and running the existing tests should pass unchanged.